The home screens and grid adapter are full of casts that no longer do anything, such as (Menu) around menu-list entries and ((Menus) menu). They clutter the paging and click code and trigger compiler warnings. Clean them up without changing behaviour.

In IKInvHome, the loop that splits the menu into pages for the grid casts each entry to Menu before adding it to gridMenu. The background click task casts menu to Menus twice, once for the bounds check against mPosition and once for the itemOnclick call. These casts are probably left over from before getMenuList returned a typed List<Menu> and menu was declared as Menus. Now they only add noise. Because the element and field types already match, removing them changes neither the compiled calls nor the behaviour. Paging stays the same: it still stops after the last entry. Clicks past the end of the list are still ignored.

The same cleanup belongs in IKOmHome, which also has an int cast on the mPosition arithmetic. It also belongs in GridAdapter, where a String cast on a map lookup probably depends on the map being typed Map<String, String>, so that needs a quick check. No new test is needed. It is enough that everything compiles with no new warnings and that the existing paging and click behaviour is unchanged.